The staggered-grid scroll listener works out the last visible item by reaching into the layout manager's internal fields and a span helper class whose names are unclear. That is hard to read and will break whenever the RecyclerView library changes. It should get the same per-span last visible positions through the layout manager's public API.

Right now the listener sizes its array from the layout manager field `p`, then walks `q[i]`, an array of `b2` span objects. For each span it reads `f.w` to decide whether the layout is reversed, and calls `g(...)` over the span's view list with two boolean flags. That duplicates logic the library already has: `findLastVisibleItemPositions` fills an int array with each span's last visible position and probably handles reverse layout itself. I'll use `getSpanCount()` to size the array and make that single call. The `b2` import and the manual loop both go away, and the max-across-spans step that follows stays untouched.

I still need to check one thing. The old `g` call passed flags that seem to count partially visible views, and I want the public call to treat partial visibility the same way. The array must be at least span-count long, which sizing it from `getSpanCount()` ensures. The sibling listeners and `GridTopKeyListener` are moving to public calls in the same way. A test should lay out a multi-span grid with uneven item heights, in both normal and reversed orientation. It should confirm that `lastVisible` is the highest position across spans and that loading more fires near the end.